Uploads from the file and sync upload tasks go through an HttpClient "https" socket factory that accepts whatever certificate the NAS presents and never compares the host name with it. Every other request to the same NAS is checked against the certificate the user accepted at login and against the host name. Uploads should apply those same certificate and host-name checks. A connection the other requests would reject should fail with an SSL error rather than carry on. This keeps uploads consistent with the rest of the app's traffic to that NAS.

Right now `QCL_EasySSLSocketFactory` builds its `SSLContext` lazily from an anonymous `X509TrustManager`. That trust manager's `checkServerTrusted` and `checkClientTrusted` do nothing, and `getAcceptedIssuers` returns an empty array. Neither socket path checks the host name. `connectSocket` sets the read timeout and returns the socket. The layered `createSocket` returns whatever the context's socket factory produces. So the certificate the user accepted at login plays no part in uploads.

The factory cannot build the right check itself, because it knows nothing about which server it talks to. The logic already lives in `HttpRequestSSLUtil`, which the upload tasks can build from their context, `getUniqueID()` and `isSslCertificatePass()`. It probably acts as the trust manager for the other requests and also provides `createHostNameVerifier()`. I would rather inject an `X509TrustManager` and a `HostnameVerifier` through a new constructor than copy that logic or make the factory depend on the app's server classes. The constructor gives the factory no default, so every caller has to choose. `QfileUploadTask` and `QsyncUploadTask` both register the factory on the session port as well as the default SSL port, and all four registrations need the new arguments. Other callers of the no-argument constructor probably exist and still need a look.

For the host name, I plan a shared helper used by both `connectSocket` and the layered `createSocket`. It calls `startHandshake()` explicitly, so a failure from the trust manager surfaces right away. It then passes the host and the session to the verifier. On a mismatch it closes the socket before throwing `SSLPeerUnverifiedException`, so no half-open socket leaks to HttpClient. In `connectSocket` the timeout is set before the handshake, so the handshake is bounded by it as well. The layered path needs a cast to `SSLSocket`, which the context's factory returns. The host passed in may be an IP address. Whether that passes depends on the verifier the util creates, which I leave to it. The context stays cached per factory instance, and each task builds its own instance, so a trust manager is never shared across servers.

A test should cover three cases: a connection presenting the accepted certificate succeeds, and one presenting a different certificate fails during the handshake. When the verifier rejects the host, the socket ends up closed and `SSLPeerUnverifiedException` is thrown. Both `connectSocket` and the layered `createSocket` should show the same behaviour.